The proxy ignores most of what the active surf set says. When the set is switched offline, only pages already in the cache are answered. Anything else is still sent to the origin server, when it should get a not-found page, or the secure page for HTTPS. When online, nothing fetched is kept in the set's cache folder. Filter rules are never applied, and the history logs stay empty. The cache overview's letter links ("?a") and encoded search text also pick the wrong domains. Surfing should follow the set, so the cache fills online and serves offline.

Right now `proxy()` looks the request up through `handleCache()`. It serves from the cache only when the global `settings.online` is false and a copy exists. In every other case it forwards upstream and streams the response straight to `outputStream`. Several things follow from that. The set's own `usePrimary` never decides anything. An offline miss quietly goes online. A URL that one of the set's filter rules matches is fetched like any other. Nothing is written to disk, and the history flags are never consulted. I make `roots.usePrimary` the switch, and I mirror it into `settings.online` where `roots` is assigned, so the rest of the code sees the same state.

The order inside `proxy()` matters. A matched filter rule (`session.filterRule`) comes first and answers with the filter page as 403 in both modes. Offline comes next. HTTPS gets the secure page, named after the set. A cache hit is replayed as today, through `offlineResponder` and `pages.copyTo`. A miss gets the 404 page. I return in all three cases, so nothing leaves the machine. I considered keeping the old `!online && cached` test and adding branches after it, but that keeps the fall-through to upstream, which is exactly the bug.

Logging follows the history flags. An offline hit uses `historyOfflineFormPost` when `method == 2`. It uses `historyOfflineFormGet` when the request carries a query. Otherwise it uses `historyOffline`. A miss uses `historyFileNotFound`. An online response uses `historyOnline`. `HistoryFiles` needs a `log` method that writes the format `HistoryReader` expects and flushes the picked URLs in `urlLog` into the offline log. That method is synchronized, because handlers run in parallel.

Storing online responses is the delicate part. I only store when all of these hold: the set's `flagL` is on, the request is a GET (`method == 1`), `session.upstreamProxy` is non-empty, `session.isValid()` is true, and the status is 200 or a redirect other than 304. A 304 carries no body worth keeping. I add a `Content-Location` header with the URL, because the cache listings read that back. The file is written under a `.part` name. I tee the body with a `FilterOutputStream` that writes to both the copy and the client, and only then move the file over the real name with `REPLACE_EXISTING`. A client that drops mid-transfer should never leave a truncated page that later looks like a full cache hit. The `finally` closes the responder and the copy stream even when writing throws. The move only happens on success, so a stray `.part` may be left behind, which is acceptable.

Separately, the cache overview and folder pages pass the raw `p.get("q", null)` to `DirectoryPage`. Letter links are sent as a bare `?a` with no `=`, so that lookup finds no `q` at all. Encoded text such as `%20` also arrives undecoded. I add a small `query()` helper. It takes the whole query when it has no `=`, and the `q` value otherwise. It decodes the result with `StringCodec.decodeValue` and still returns null when there is no query. The folder page reads `params()` once and reuses it.

Tests should pin several things. The set file should be read at start. Toggling online and offline should write `usePrimary` back to it. A proxied page should land under the domain/host_port path with its headers. Offline hits and misses should get the right status, and the logs should gain the right lines. A filtered `/ads/` URL should return 403. On the overview, `?q=al` and `?a` should select the expected hosts. I still need to check that `HtmlWriter` offers the filter, secure and 404 page builders with the arguments I plan to pass.